In the frame picker list, the selection highlight is unreliable once the user scrolls. Rows that scroll back into view, or rows that reuse another row's view, can show the highlighted stroke when they were never tapped. The tapped frame can also come back without its stroke. Exactly the tapped frame should stay highlighted through scrolling. Every other row should be plain, so the user can always see which frame is applied.

At present FrameAdapter remembers the selection only as a reference to an ImageView, `selectedImage`. The click handler sets the stroke drawable on that view. The bind method never touches the background. RecyclerView recycles views, so a holder that once held the selected row keeps `frame_stroke_visible` when it is rebound to a different position. The real selected row, once rebound into some other view, gets no stroke. The stored view reference can also end up pointing at a view that now shows another row. Because of that, clearing "the previous selection" on the next tap can wipe the wrong row. The bind method also computes the url from `holder.getAdapterPosition()` while other parts of it use the `position` argument. Those two can disagree during a bind, so I'll use `position` throughout.

My fix is to record the selected adapter position in the click handler, set to `position`. In every bind, I'll set the background explicitly: `frame_stroke_visible` when the row matches, otherwise `stroke_invisible`. When the row matches, I'll also re-point `selectedImage` at the bound view so the next click clears the right one. The field starts at -1 so that no row is highlighted before the first tap. An alternative is calling notifyItemChanged on the old and new rows. Rebinding explicitly is simpler and fits the way the click path already swaps drawables. TemplateAdapter, PaintAdapter and PaintAdapter2 share the same pattern and need the same treatment. A test should select a row, scroll or rebind a recycled holder to another position, and check that only the selected row's background is the visible stroke.